The social feed gets stuck in a few ways. When a later page comes back empty, the loading placeholder row stays at the bottom forever and the feed never learns that it has ended. When a pull-to-refresh fails while ten or more rows are already showing, the rows stay, but the spinner keeps spinning and scrolling no longer loads more pages. A page that was already loading when the user refreshes can still land afterwards and mix old results into the new feed. First-page retries also keep firing after the screen is closed. All of these should settle cleanly.

In the page response handler, `canMakeNextRequest` goes back to 1 on every response. The retry flags and the placeholder bookkeeping, though, are only touched inside the loop over the array. An empty page therefore leaves `loaderShown` true and the placeholder row in `movieList`, and `homeContentEnds` is never set. I will handle the empty case before the loop. When the array is empty and a placeholder is showing, I clear `loaderShown`, mark the feed as ended, and remove the last row. This relies on the placeholder always being the last item, which I should confirm, along with how the adapter gets notified of that removal.

The first-page error handler only acts when `movieList` has fewer than 10 rows: it schedules `gotToGetFirstNews` to run again 2 seconds later. With ten or more rows it does nothing. The spinner stays up, and `firstRequestCompleted` and `canMakeNextRequest` probably stay wherever the refresh left them, so paging stalls. Retrying in that branch would keep hitting the network while a full list is on screen. It is better to keep the rows, stop the spinner, and set both flags to 1 so scrolling can carry on from the existing rows.

On refresh, a page request that is still in flight can deliver into the reset list. I will remember the last queued page request in a field and cancel it in the refresh path. Cancelling stops Volley from delivering that response at all, which is simpler than tagging each response with a refresh generation and discarding stale ones in the handler. The refresh path should also reset `loaderShown`, because the old placeholder goes away with the old list. Separately, the `retryRequest` handler keeps posting `gotToGetFirstNews` after the activity is gone, so `onDestroy` should remove all of its callbacks and messages.

The test for this loads ten rows, then clears the request cache so page one is not served from it. It takes the server down and triggers the refresh listener directly, since Robolectric never ends the spinner animation. It should then check three things: the rows are still there, the spinner has stopped, and a further page still loads. Tests for an empty trailing page removing the placeholder, and for destroy stopping the retries, would also be worth having.